Typing into the card field view sends no change events. Today an event only goes out when someone invokes the callback holder by hand, and the postal code has to be put into the card details manually. Edits to any field, postal code included, should send an event carrying the current card details.

Right now CardFieldView builds a CardInputWidget and adds it, but nothing connects the widget's edits to the view. The old test shows the symptom: it creates a CallbackHolder(2, view) itself, calls onInputChanged with a made-up validity set, and puts "postalCode" into cardDetails by hand. The widget is gaining a setCardValidCallback hook that fires in afterTextChanged on every field, so I register new CallbackHolder(2, this) there from the constructor. The index 2 matches what the test already used for this view.

The postal code is the subtle part. The widget does not validate it, so cardDetails has to learn it some other way. I add my own TextWatcher on postalCodeEditText and store the value in onTextChanged. That runs before the widget's afterTextChanged callback, so the event for that same keystroke already carries the new code. If I used afterTextChanged instead, the order would depend on listener registration and could send a stale value. The test should type a full valid card and check that the last event has postalCode "94110", complete set to true, and a matching cardAddress. It should then shorten the CVC and check for Invalid, and clear it and check for Incomplete.